The in-game web view is unreliable. Between creating it and first sizing it, it can disappear, so sizing can fail or show nothing. Calling the size method again after the view is on screen does not change its displayed size. After the activity is finished and relaunched, the foundation and web helpers still point at the old activity and frame layout, so the web view never reaches the new screen. Tests only pass today because the launch helper resets static fields by reflection. The web view should survive until sized, resize on each call, and follow the current activity.

Today the wrapper LinearLayout that holds the WebView is stored only as a WeakReference in sLinearLayout, and it is not attached to the frame layout until SetSize runs. Between creation and that first SetSize, nothing strong refers to the wrapper. The WebView is also held weakly, so a garbage collection can clear both, and sLinearLayout.get() then returns null in SetSize. I'll make sLinearLayout a plain strong static. Keeping the wrapper alive also keeps the web view alive through it as a child. I'd rather do that than make every field strong, and I'm leaving sWebView, sActivity and sFrameLayout as weak references. SetSize also writes width and height straight into the view's own LayoutParams and never asks for a layout pass. On a later call, once the wrapper is already attached, the new size never takes effect. A requestLayout on the web view fixes that.

The relaunch problem has two causes. BJMFoundationHelpler.init ignores any call while sActivity is set. PublishActivity builds sWebHelpler only when it is null, tying it to the first activity. init should replace the stored activity when it is given a different one, and stay idempotent for the same one. onCreate should always build a fresh BJMWebHelpler from the current activity and frame layout. With that done, PublishLaunch no longer needs to null those fields through reflection, so that hack goes away.

For tests, the web helper test should idle the main looper and call System.gc() between creation and sizing, so it covers the collection window. It should check the measured width after the first size, then resize to 120 by 80 and assert that the measured dimensions follow without adding a second child. A new activity test should finish one launch, build a second activity, check that getActivity returns it, and confirm that create-then-size adds exactly one child to the new frame layout.